In the notes list, a note with no content hides its content text, but a recycled row then stays hidden for later notes that do have content. A note whose content is null also breaks binding. Every note with text should show it, and empty or null notes should bind cleanly.

Right now bindHolder in NoteListAdapter reads the "content" field and calls content.isEmpty() directly. A null value throws there. For an empty string, it sets holder.content to GONE. The else branch only sets the text and never restores visibility. Because list rows are recycled, a view hidden for one empty note stays GONE when the same holder is reused for a note with content, so that text silently disappears.

The fix goes inside the existing branch. I treat null the same as empty, so both collapse the view, and I set VISIBLE explicitly before setting the text. Every bind then decides visibility in both directions instead of relying on the view's prior state. The neighbouring exhibitor adapter is getting the same reset-both-ways treatment, and the product adapter sets its image visible again on each bind that has a path. A test should bind an empty or null note and then a non-empty note to the same holder, and expect the content view visible with the right text.